When I open an existing Z Register record to view or update it, the case diary date field shows the date as it comes from the database, not as dd/MM/yyyy. The field should show dd/MM/yyyy so the user sees the expected format and saving the record again accepts the value.

When the panel is filled from a ZRegisterDto, caseDiaryDateTextField gets registerDto.getFinalReportSubmissionDate() exactly as the DAO returns it. That value is the database's date form. The rest of the screen, meaning the date picker and the save path, probably works in dd/MM/yyyy. So a loaded record shows a date in the wrong format and may fail or save badly when it is updated. Changing the DAO query could break other callers of the DTO. The cheaper fix is to convert at the point of display with JalvoviaFormatUtils.getDateForDisplaywithOutTime, which the project already has. I only need to add its import.

I still need to check how that helper handles a null or empty date, because a record may have no final report submission date. The code that forces the final report count to 1 right after this stays as it is. A test should open a saved record in the Z register view or update screen. It should check that the case diary date field reads dd/MM/yyyy, and that updating the record without touching the field keeps the same date.